Tapping a book in the store's Home feed should open it directly in the reader at its first chapter, with the cover page shown first, and page turns should move on to the next chapter. Today, a chapter that arrives before the reader view has been laid out can end up without pages. The first chapter also never opens on the book's cover.

Right now the setChapter extension builds a ChapterItem and lays out its content. It only runs layoutPages when layout.pageWidth is above zero. Otherwise it leaves the pages for onSizeChanged to fill in, yet it still opens the chapter at event.position or hands it over as the next or previous chapter. Now that the view model opens the first chapter only after the catalog loads and replays it through a BehaviorSubject, the event can easily reach the view before its first layout. Relying on onSizeChanged to rescue the half-built item is fragile. I'd rather have setChapter bail out when pageWidth is zero or less and re-run itself inside doOnLayout. Then the item is always built, paged and positioned in one go, and the removed conditional goes away.

For the cover, I set reversePageNumber when event.chapter?.index is 0 and coverItem is non-null. The fragment feeds coverItem from bookSubject, so the book's cover usually arrives before this chapter does. That ordering is probably the case but isn't guaranteed. A test should open a book from the store, wait for currentChapter to be set, and check that turning pages reaches the next chapter.